The ad adapter for OPPO builds its reflective calls with local arrays that carry meaningless or inconsistent names: pam2/arm2, pam3/arm3 (used for two unrelated methods), pam4/arm4, cls_RewardVideo/obj_RewardVideo, ccc/ooo. Anyone reading or editing a call has to decode what each pair holds before checking that types and values line up by position. We want these parameter-type and argument arrays named clearly and consistently across the class, so the reflective calls are easy to audit. Behaviour must not change in any way: same target methods, same types, same values, same order.

Every public method in this class forwards to a helper through call(ClassesName, methodName, types, values). That means it builds a Class<?>[] of declared parameter types and an Object[] of values matched to them by position. The init path ends with a call to "init" taking Context, String, String and passing the context, an empty string and UUtils.getAndroidTempOpenId(context). showBannerAds forwards five arguments to "showBanner". showSplashAd passes the activity, isScreenLandscape(activity) against boolean.class, and the scene code. showRewardVideoAd, showInterstitialAd and loadNaviteAd follow the same pattern. The pairs are named pam2/arm2, pam3/arm3, pam4/arm4, cls_RewardVideo/obj_RewardVideo and ccc/ooo. pam3/arm3 shows up in two different methods, and the numeric suffixes reflect nothing meaningful. That is the whole problem: the names say nothing about what the arrays hold.

In each single-call method I'll use parameterTypes and args. Those names say what the arrays are and match the call signature's intent. In the init method an earlier pair is already passed to "initConfig" as parameterTypes and args, so the names are taken in that scope. I'll give the "init" pair parameterTypes3 and args3. That keeps it distinct and lines up with how the sibling adapters number their secondary init pairs: VivoAd already moves its initSdk pair to parameterTypes3/args3, and GromoreAD moves its initSdk pair from parameterTypes4/args4 to parameterTypes3/args3. I also considered inlining the arrays straight into each call. I'm rejecting that because several methods carry comments about argument order and boxing that read better attached to named arrays, and the other adapters keep named locals too.

It's a pure rename, so the risks are mechanical. Each new name has to be unique within its method scope. Since every show/load method is its own method, reusing parameterTypes and args across them is fine. The one exception is the init method, where a collision would fail to compile, and that's why that pair gets the suffix. Every use site has to be updated together. Each array is passed straight into call(...), so the references to update are that call and any comment that names the array. I need to make sure no comment still refers to the old names. The method-name strings, including "showBanner" as opposed to showBannerAds, and the type lists stay exactly as they are. The primitive boolean.class and int.class slots with autoboxed values are left untouched, and so is the order of the scene code at the end.

Sibling adapters are getting the same treatment. Vivo and Xiaomi use cls/obj in their show methods, which is a little different from this file's parameterTypes/args. That mismatch is worth a later look, but it doesn't block this change. The base class and call() itself need no edits.

Since behaviour is unchanged, the check is that everything compiles and that whatever exercises these adapters still routes each public method to the same reflective method name with the same types and values. A reasonable test would stub the target class or intercept call(...). It should then assert, for showSplashAd, showBannerAds, showInterstitialAd, showRewardVideoAd, loadNaviteAd and init, that the method name, the parameter type array and the argument array arrive in the same order as before.